The interactive app session driver (a Robolectric-based harness that prints each screen after every command) has no way for a user to leave the app or interact with what the app shows outside its activities. Today the printed screen never shows notifications the app posts, or windows it draws over other apps, and a notification cannot be opened or have one of its action buttons pressed. I want a command to go to the home screen (putting the app in the background), notifications and overlay windows reported after each command, and a `tap` command that opens a notification or presses one of its actions. Then background flows can be exercised end to end.

Right now the session keeps a stack of Robolectric activity controllers. The only lifecycle transitions it drives are from push, which pauses and stops the current top before starting the next one, and from back and restart. After every command the screen printer names the top activity, describes its view tree, takes a screenshot and reports new toasts. The app can also post notifications through NotificationManager or add views through WindowManager with a system window type. The session never looks at either, so a whole class of behaviour goes unseen. Nothing lets the user send the app to the background either. That means the code paths for onUserLeaveHint and onStop while no new activity is coming up never run.

For "home" I'll drive the top controller through userLeaving, pause and stop, then set an `away` flag. The activity stays on the stack because going home doesn't finish it. Push then has to know about that state. If the app is away the top is already stopped, so push must not pause and stop it again. Starting any activity brings the app back, so push clears the flag. A notification tap that launches an activity comes in through whatever intent-starting hook the session already uses to call push. That existing path is probably the right place, but I should check that the started-activity interception really reaches push when a PendingIntent is sent from outside an activity.

While away, the screen printer can't describe top() as if it were visible. Instead it prints a home-screen header, then the overlay windows and notifications, and returns before the view tree and screenshot. When not away it does the same two reports after the screenshot. For windows I'll ask ShadowWindowManagerImpl for its views. I'll keep only those whose layout params are WindowManager.LayoutParams with a type at or above FIRST_SYSTEM_WINDOW, so the activity's own decor and dialogs aren't printed a second time. Each kept view gets run through the existing describe.

Notifications are printed only when they change, to keep the output readable across many commands. I'll keep a map from id to the last printed line (title, text, bracketed action labels). Each pass builds the current map and prints a line when it differs from the stored one. It reports "gone" for ids that disappeared, then replaces the stored map. Title or text may be null. String concatenation will show "null", which is acceptable. Actions may be null, so I guard that.

Tap takes either an id or a title, optionally followed by an action label. The command parser only splits into a few parts, so I rejoin parts 1 and 2 and match by prefix: the whole string equals the id or title, or starts with it followed by a space. The remainder is the label. With no label I send contentIntent. If there's none I fail clearly. Like the real shade, I cancel the notification first when FLAG_AUTO_CANCEL is set. With a label I match action titles case-insensitively and send the actionIntent. Otherwise I throw, naming the missing action or notification. The help text needs the two new commands.

A test should cover several behaviours. Home followed by a screen print shows the home header and no activity. A later push or tap that starts an activity resumes normally without stopping the activity twice. A posted notification prints once and isn't repeated until it changes, and it is reported gone after cancel. Tapping an auto-cancel notification removes it and delivers its intent. Tapping by title with an action label in a different case fires that action.